The score wall always opens from a server address fixed in the code, so it can't be pointed at another backend without editing the SDK. Its no-network branch also calls a DeviceUtil helper that no longer matches the SDK. The wall should use the configured server and the SDK's current network-settings call.

Right now ScoreWallSDK builds the wall page URL by prefixing a fixed server string to "EScore_Service/" plus the scoreUrl preference, which defaults to "vm1/scorewall.html". When there is no network it shows a toast and calls DeviceUtil.handleNoNetwork with SdkConfig.noNetworkHint. The sibling ad-list classes are moving to ServerConfig.getBaseUrl(context) for their base address and to DeviceUtil.openNetworkSettings with SdkConfig.REQ_DO_OPEN_NETWORK_SETTINGS. So this class should do the same to stay consistent and keep compiling against the current DeviceUtil.

I'll import ServerConfig and keep the "EScore_Service/" suffix and the scoreUrl lookup exactly as they are. That means getBaseUrl has to return a value ending in a slash, which I still need to check. I'm also not switching the network check itself, because isNetworkAvailable is already the call in use here. A test should confirm that the URL is the configured base plus the service path and the stored or default scoreUrl. It should also confirm that an offline device gets the toast, the settings call and an early return.